The gift card bottom sheet attaches its own hand-written text watcher to the card number field. A code comment says this duplicates a shared field-watcher helper that was not yet in the build. That helper now exists, so the sheet should use it like other forms do, with unchanged input behavior.

Right now the gift card dialog imports doOnTextChanged and attaches a lambda to giftCardInputLayout's editText. The lambda forwards the layout id, FieldType.FIRST_NAME and the text to onTextChanged. The comment above it says app.ui.util.setupFieldWatcher would add the same watcher for a non-password field but was missing from the build, so the inline copy was only a placeholder. With the shared helper available I can call setupFieldWatcher on the layout, pass FieldType.FIRST_NAME and the onTextChanged reference, and delete both the comment and the doOnTextChanged import. I'm keeping the FIRST_NAME type even though it's an odd fit for a gift card number, because changing it could alter how onTextChanged validates the field, and that belongs in a separate change.

I still need to check that the helper's signature accepts (layout id, FieldType, text) so ::onTextChanged fits. I also need to confirm it uses the layout's own id and handles a null editText. addTextWatchers and the PIN field stay as they are. A test should pin down that typing into the card field still calls onTextChanged once per edit, with the layout id and FIRST_NAME.